The GEF snap-helper lookups in the polygon edit policy and polygon tools still cast the result of getAdapter(SnapToHelper.class) to SnapToHelper. Now that getAdapter is generic, these casts are redundant and produce compiler warnings. They should go, with behavior unchanged.

In PolygonSelectionEditPolicy, getSnapToHelper walks up from a GraphicalEditPart through its ancestors. At each level it calls getAdapter(SnapToHelper.class) and casts the result. The request-handling path does the same cast on the direct parent's adapter only. The adapter API probably now declares a generic getAdapter(Class<T>) returning T, so the explicit (SnapToHelper) cast adds nothing and the compiler flags it as unnecessary. MoveVertexTracker and PolygonTool do the identical cast on getTargetEditPart(), so I'll clean those up together to keep the pattern consistent across the project.

Dropping the cast is the minimal fix. Suppressing the warning would just hide it. Null handling stays as it is: a null adapter still falls through to the parent loop or the adapter != null check. There is no runtime change, so a compile that no longer reports the redundant casts is enough. Other files with the same pattern probably still need a search.